The ad manager binder interfaces still type their wrapper handles as our own `AdCallbackRef`, and that class is defined in more than one package. The handles should use the standard Play Services `IObjectWrapper` type so every implementation and proxy agrees on one type. That way wrappers can pass between components without conversion.

Today `AdManager2` declares `attachWrapper(AdCallbackRef)` and `getWrapper()` returning `AdCallbackRef`, imported from `app.wrapper`. Other files import a class with the same name from `app.wrap` or `f5`, so implementers and callers may be compiling against different types for the same binder slot. On the wire the proxies only write it with `ParcelUtil.writeStrongInterface`, so what the protocol carries is an IInterface binder. Any class with that shape works, so a shared one is enough. I retype the interface methods to `com.google.android.gms.dynamic.IObjectWrapper` rather than merge our duplicates into one local class, because the Play Services type is the one the remote side already speaks.

Every implementer has to follow in the same step: `StubAdManager`, `AdLoaderSession`, `WebViewBannerAd` and `AdManagerView`. So do the `ServiceProxy` and `AdsManagerProxy` transact paths and `MediaInfoInterface`. `WebViewBannerAd` and `AdManagerView` return `new ObjectWrapper(...)`, so `ObjectWrapper` probably has to implement `IObjectWrapper`; that still needs a look. `ServiceProxy.getWrapper` unwraps the reply through `android.support.v4.media.a_2.b`, and that helper must now return `IObjectWrapper`. Transaction codes and argument order stay the same. A test should check that a wrapper passed through `attachWrapper` and read back through `getWrapper` over the proxy survives the round trip.